The Room implementation class for the drive detector database leans on helper classes from unrelated packages: a Compose text-modifier class for running SQL and building validation messages, and a separate `dbutil` helper for pre-migration work. It also fills the open-helper configuration builder by assigning its fields directly, and declares its auto-migration list with the wrong element type. This makes the persistence layer fragile and hard to build against standard Room. The class should use only public Room and SQLite APIs and its own code. Schema, identity hash, validation and migration behaviour must stay exactly as they are.

Today `createAllTables` hands its `CREATE TABLE` statements, plus the `room_master_table` create and insert, to `ApiLogger.executeStatements`. `onValidateSchema` builds each `TableInfo` through `ApiLogger.putAndCreateSet` and builds its mismatch text with `ApiLogger.concat`. `onPreMigrate` calls `PreMigrationHelper.beforeMigration`. The open helper is configured by creating a `Builder` and assigning `name` and `callback` as fields. `getAutoMigrations` is declared to return `List<AutoMigration>` but actually returns a list holding `DriveDetectorDb_AutoMigration_1_2_Impl`, which extends `Migration`.

The root problem is that the class depends on code whose names are unclear and which sits in packages that have nothing to do with persistence. A class under `androidx.compose.foundation.text.modifiers` has no business running SQL. The builder's fields are not a public contract. `AutoMigration` is an annotation and not a migration, so the return type does not describe what the method returns. Each of these ties the database to things outside Room's public surface.

My fix has four parts. I add three small private static helpers in the class itself. `execAll` runs statements in order through `db.execSQL`. `putLast` puts the final column into the map and returns `new HashSet(foreignKeys)` for the foreign-key set. `concat` appends its parts with a `StringBuilder`. Next, `onPreMigrate` calls Room's own `DBUtil.dropFtsSyncTriggers`, which is probably what the old helper did. This schema has no FTS tables, so that call likely does nothing here. Then I build the configuration with the fluent `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...)`. Finally, `getAutoMigrations` returns `List<Migration>`. I could have added a shared utility class, but keeping the helpers private keeps this class self-contained and avoids creating another odd dependency.

Some details need care. `putLast` is called as a constructor argument, so it runs before `TableInfo` receives the map, and the last column (`time_systemMillis` or `lastVehicleSpeedLoss_time_systemMillis`) is present when the table description is built. The foreign-key set stays empty because `new HashSet(int)` only takes an initial capacity, and both call sites pass 0. `execAll` must preserve order, because the master-table insert depends on the create before it. `concat` must print a null `TableInfo` as "null", which `StringBuilder.append(Object)` does, so the message format stays the same. The identity hash `6af545f4a348563393f8768a7959a487` and the legacy hash string stay untouched. The early return on a geofence mismatch, before trip is checked, is unchanged.

The same kind of dependency appears elsewhere, so this change cannot stand alone. The 1→2 migration calls `i_2.w` in batches of ALTER statements and needs its own `execAll` or access to one, which I still need to settle. `TripDao_Impl` uses `DbUtil.query`, `Preconditions.indexOf` and `RoomSQLiteQuery.e`. Those should become `DBUtil.query(..., null)`, Room's cursor utilities and `RoomSQLiteQuery.acquire(sql, 0)`. The geofence DAO implementation also has to exist in the same standard shape, because this class hands out DAO instances.

Tests should pin down several things. A freshly created database must pass its own validation. A version-1 database with only the original trip columns must migrate to version 2 and then validate, with all eighteen loss columns present and nullable. A deliberately altered table must produce a failed result whose message contains the entity name and the "Expected:" and "Found:" sections. `getAutoMigrations` must return a new, mutable one-element list on every call.